When a business unit of a transformed virtual data set fails while reading the next feature from its child, the error is only printed to the console and the read carries on as if nothing happened. Callers get no error. The failure should surface as a DataSetException from getNextFeatureFromDataSet.

In TransformedVirtualDataSet, the loop that keeps asking compositeBusinessUnit.getNextFeatureFromBusinessUnit for features while the status is WAITING catches every Exception and calls printStackTrace. The broken unit's error is therefore swallowed. The loop goes on with whatever featureResponse it held before the call. If that response is still WAITING, it probably asks again, and the caller never learns the transform failed. I want to rethrow it wrapped in DataSetException, keeping the cause, because that is the checked type callers of getNextFeatureFromDataSet should already be handling. Logging and skipping would hide corrupted output. Letting raw exceptions escape would break that contract.

For the test, I init the data set with an empty QueryVO and take the first unit, a LongitudeBoxUnit. I give it parameters it cannot use: "west" is set to "none", which is probably not a number, while "east" is "-170". Then I assert that DataSetException is thrown when starting from a WAITING response. The original parameters are restored in a finally block so other tests sharing the data set are not affected.